The request presenters still treat API status with a push-list-specific type, and each delivers its data through a differently named callback (onDataLoaded, onData, onLogout). I want one general status type and one result callback, onResult, used the same way everywhere, so UI code has a single consistent callback to implement.

In this article details request, onSuccess parses the response status into a PushListStatus. On a non-error status it reads "data", builds the model, runs parseRelated and parsePremium, and hands the model to the user callbacks through onDataLoaded. An error status delivers nothing to the user callbacks. Nothing about an article is push-list specific, and the callback name differs from the other presenters for no clear reason. So I'll type the local as the general status type that parseStatus now probably returns, and call onResult. I'll also point the Logger import at app.core, where the logger is now expected to live.

I prefer a clean rename over keeping onDataLoaded as an alias. An alias would leave two names in use, and the mismatch would creep back. The other presenters and the user callback interface change together, and every UI implementer of these callbacks still needs a look so it overrides onResult. The endpoint, the cache key and the deniedState permission passed to CachedJsonCallback stay as they are, and so does the rule that an error status skips delivery. A test should show that a valid response produces exactly one onResult with the parsed model including related and premium data, and that an error status produces none.